The flight seat option screen crashes when it opens for a flight whose data lacks airline company information or airplane type information. It loads the airline logo from the airline code and builds the model, meal and punctuality description, and it assumes both objects are always there. When either is absent, the screen throws instead of showing the rest of the flight details. I want the screen to open normally in that case. It should skip the logo when there is no airline, and fall back to the existing prompt text when the airplane description parts are unavailable.

Right now the setup code calls mFlight.airlineCompany.getCode() to format the logo URL passed to imageLoader.displayImage. It also calls getMeal(), getDescription() and getArrivalPunctuality() on mFlight.airplaneType, with only a TextUtils.isEmpty check on the returned strings. If the flight arrives with either field null, which can probably happen with partial data from the server, the first dereference throws a NullPointerException. The activity then never gets to populate the views that follow the failing call.

The smallest fix is to guard each use. For the logo I only call displayImage when airlineCompany is non-null. If it is null, flightLogo keeps whatever its layout gives it, and I should check that this looks acceptable. For the three airplane strings I add a null check on airplaneType in front of the existing isEmpty test in each ternary, so a missing type gives an empty string, just like an empty field does. I could exit early or build a default airplane type object, but either would change more behaviour than needed. Keeping the three parts as empty strings lets the existing logic run unchanged: the parts are joined with single spaces, and the trim check replaces the resulting blank string with the prompt text.

Edge cases: airplaneType is present but some getters return null or empty. That still yields empty strings for those parts, and the other parts show with the extra spaces that the join already produces. Other places in this activity, or in the screens it opens, may also dereference these fields, and they still need a look. A test should open the screen with a null airlineCompany and check that it does not crash and that no logo load is requested. It should also use a null airplaneType and check that flight_model_desc shows the prompt text.